In the HDBC model, several network requests decrypt and parse the response body inside a try/catch. If decryption or parsing throws, the exception is only printed and the caller's callback is never invoked. Screens waiting on these calls can then hang on a loading state with no feedback. Any failure while decrypting or parsing a response should reach the caller as an error, using the same user-facing message the app already shows for service problems.

Five request handlers in HDBCModelImpl follow the same shape. In onResponse they take dataEncrypt, call AESManager.aesDecrypt, log the result, and parse a BaseResponse to read the code before parsing the full bean. The success and code-based error paths call the callback. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). A bad key, a truncated body, or malformed JSON therefore ends the request silently. The comment above the first handler even says the callback is never called in that case. That comment needs updating once the behaviour changes.

The smallest fix is to call callback.onError in each catch, after printStackTrace. For the message I'll reuse context.getResources().getString(R.string.service_over_time_two). It is probably the string these callbacks already use for service failures, but I should check the existing onFailure branches to confirm. I'm not adding a new string or exposing e.getMessage(), because raw exception text isn't fit for users. Pulling the five handlers into one shared helper would be tidier, but it is a larger refactor than this fix needs. One edge case: if an exception is thrown inside callback.onSuccess itself, the catch will now also fire onError, so a caller could see both. I accept that risk for now. A test should feed each request an undecryptable or unparsable body and check that onError fires exactly once with that string.